The photo picker view model is hard to read and maintain because its LiveData and RxJava pieces appear under cryptic short names (d0_2, b_2, d_2) with one-letter method calls (e, f, m). Nobody can tell at a glance what is a live value and what is an event stream. It should use the standard library types and method names directly, like the other view models and services being cleaned up alongside it. Refresh and selection must behave exactly as they do now.

Today `PhotoPickerViewModel` takes its bottom-sheet visibility and selected item as `d0_2<...>` and its selected-item stream as `d_2<SelectedItem>`. It builds `selectionEvents` with `b_2.e1()`. `refresh()` calls `e(BottomSheetAction(0))`. `setSelectedIndex` reads the list with `f()`, stores the pick with `m(selected)`, and then, only for a non-null pick, calls `e` on the subject and on `selectionEvents` with code 1. From how these calls are used, `d0_2` is `MutableLiveData` with `f` as `value` and `m` as `postValue`. `b_2` is `PublishSubject` with `e1` as `create` and `e` as `onNext`, and `d_2` is the general `Subject`. The same mapping is being applied in `BaseRecognitionViewModel`, `TripImpl` and `SyncCoordinator`, so I follow it here so the codebase reads the same everywhere.

I keep this a pure rename. Storing the pick stays `postValue` and does not become `setValue`, so delivery stays asynchronous. The constructor parameter stays the broader `Subject` and is not narrowed to `PublishSubject`. An out-of-range position still throws from `get`. A null list still posts a null selection and emits nothing. Whoever builds this view model, probably through DI, has to supply `MutableLiveData` and a `Subject`. If those providers still use the short names, they need a look too.

A test should pin down that `refresh()` emits one action with code 0. Selecting a valid index should post that item, push it to the selected-item subject, and emit code 1 carrying the item. A null list should post null with no emissions, and a bad index should throw. Because of `postValue`, the test needs an instant task executor rule so the stored value can be read back.